The UI contact model cannot tell whether a directory contact is enabled and may have its details shown, or whether it is a valid directory entry. Screens therefore cannot hide details for disabled contacts or treat invalid entries differently. The model also has no way to represent an AI chat bot contact, so the contacts list cannot place one. Contacts need to carry both facts. They must survive being passed between screens, and they should appear in debug output. AI chat bot contacts should be listed with the enterprise contacts.

`UiContact` currently holds display data, avatar info, the chat-enabled and current-user flags, and a mutable phone list. It is `Parcelable` by hand: `writeToParcel` writes the fields in a fixed order, ending with the phones array, and the creator reads them back in the same order. `UiContactsDataMapper` wants to compute `isAvailable` as `contact.isEnabled && showAdContactDetails` and to pass `isValidAdContact` from the directory contact, but the model has nowhere to store them. The `Type` enum also has no value for a chat bot.

I am adding two `val` Booleans at the end of the constructor, both defaulting to false, so existing positional and named callers keep compiling. A KDoc on `isAvailable` records that the mapper sets it. The parcel format is the fragile part. I write the two bytes after the phones array and read them in the same order after `readParcelableArray`. If the order drifts, every later field is misread without any error. `toString` gets both fields so logs show them. I am not switching to `@Parcelize`. The class already hand-writes its parcel code, and I want to keep this change small.

Adding `AI_CHAT_BOT` breaks every exhaustive `when` over `UiContact.Type`. In `ContactsFragmentPresenter` the grouping `when` needs it, and I put it in `ListContactsGroup.ENTERPRISE` next to `AD_CONTACT` and `O365_COMPANY`. I still need to search for other `when` expressions over this enum, and check where `toUiContactType` would produce the new value. Tests should round-trip a contact through a `Parcel` with each flag true and false, and check that phones still decode correctly before them. They should also check that a chat bot contact is grouped under enterprise.